Two problems on the profile screens. First, if a caller passes the user id under the key that ProfileFragment and UserProfileFragment publish, the screens ignore it and load user 0. Each screen should load the user it was given. Second, once the first match celebration has been closed, showing a match again on a profile does not play the match sound. A second match should play just as the first did.

Right now ProfileFragment declares USER_ID_KEY as "user_id", but onCreate reads getArguments().getInt("user-id") with a hard-coded literal. Any caller that builds its Bundle with the public constant stores the id under a different key. Bundle.getInt then returns 0, and the screen asks for the wrong profile. UserProfileFragment has the same mismatch. I'll make the constant "user-id" in both fragments and have onCreate read through the constant, so the two can't drift apart again. Callers that still put the id under the literal "user-id" keep working. Callers that used the old constant value probably need a look, but switching them to the constant is the fix either way.

The sound problem comes from how the match MediaPlayer is torn down. In onCloseMatch, in the other stop path, and in the delayed stop that fires while rlMatch is visible, the player is stopped and released but the field keeps pointing at the dead instance. The next time round, the `player != null` check passes and calls such as isPlaying on a released player throw IllegalStateException. The empty catch swallows that, so the match plays silently. Setting player to null right after each release gives a clean state.

Any code that creates or uses the player still needs checking, because it now has to expect null after a release. The delayed stop calls player.stop() with no null check. If onCloseMatch already released the player, it also set rlMatch to GONE, so the delayed stop skips that call. Tests should cover two things. Each fragment, hosted with its id under its own USER_ID_KEY, should request that user's profile. A match shown, closed and shown again should start playback a second time.